Team list rows in TeamListAdapter do not bind to the current item_team_list layout. The view holder looks up the team number, people count and action view under ids the layout no longer uses. The labels for number, people and action need to bind and show correctly again.

TeamListAdapter.getView inflates R.layout.item_team_list. It fills a TeamViewHolder by looking up tv_num, tv_person_num, tv_time and tv_xiaohao. The item layout now names the team number team_num, the people count people_num and the action view bt_cancle. The old ids would probably return null from findViewById, and the row would fail when the adapter sets text later. The fix is to point numberView, peopleView and actionView at the layout's real ids and leave tv_time alone, because that id still matches.

I am keeping the names exactly as the layout spells them, including "cancle", rather than renaming ids across resources. Other screens, such as EditInfoPopup and QrPayPopup, are being moved onto their layouts' ids in the same way. bt_cancle is cast to TextView, so I still need to check whether it is declared as a Button; that cast works because Button extends TextView. A test should inflate a row and confirm all four holder fields are non-null and show the bound data.